The auth confirmation screen starts a 30-second countdown timer. If the user leaves the screen before the countdown ends, that timer keeps ticking. It should stop when the activity goes away, so it does not run against a dead screen or keep holding onto it.

Today startTimer only creates a timer when mTimer is null. The comment says mTimer is cleared only in onFinish. The countdown gets extra room of 5000 ms so a tick can find zero and cancel. Nothing stops the timer when the activity is torn down. If the user backs out or the activity is destroyed mid-countdown, the ticks probably still fire. They would touch views or state of an activity that no longer exists, and they keep a reference to it until the timer ends.

I'll override onDestroy, call super, and cancel mTimer if it is non-null. I won't null it, because the activity is going away anyway. I prefer onDestroy to finish, which is already overridden, because finish isn't called on every teardown path, such as system-initiated destruction. I'll update the startTimer comment to mention the cancel. A test should destroy the activity mid-countdown and check that no tick or onFinish runs after that.